The eye button on each row of the layer list does not work. The shared callback adapter that handles it still treats its target as a card editor: it resets a drawing and closes the editor instead of acting on the layer. Tapping the eye should show or hide that row's layer and then refresh the icon so it matches. The adapter must also keep building against the current callback interfaces and layer types that sibling adapters already use. Otherwise the layer list cannot hide layers and the editor does not compile.

In `CallbackAdapter.invoke()`, the `variable` field picks the work. Case 0 hides a `SlidingPanelView`. Every other value casts `callback` to `CardEditor`, resets its `DrawingController` when it has one, and then calls `close()`. That behaviour belongs to an older card editor. The adapter is now wired to layer rows, so the default branch has to treat the target as a `LayerHolder`. It reads the holder's `item`, an `ImageLayer`, calls `ImageLayer.toggleVisibility` on it if it is non-null, and always calls `updateIcon()` afterwards. If the item is null, nothing is toggled, but the icon still refreshes. I keep case 0 exactly as it is.

The same class also implements `ActionSource`. The value method there is now `get()`, not `call()`, and `ActionAdapter` already follows that, so I rename the method here too. The pair type it returns also changes. The `BitmapLayer` import goes away, and the two return sites build `r4.d` from the matrix and image matrix, or from the matrix and null, the same way `ActionAdapter` and `ImageTask` now do. The name `r4.d` is unclear, but it is the pair type the neighbouring code uses, with `x` and `y` fields. I considered adding a wrapper around it, but that would make this adapter differ from its siblings for no gain. The rest of `get()`, including the `IllegalShapeException` throw, stays unchanged. The imports change to match: `LayerHolder` and `ImageLayer` come in, and `CardEditor`, `DrawingController` and `BitmapLayer` go out. Other places that still cast this adapter's target to `CardEditor`, or call `call()` on an `ActionSource`, probably need a look.

A test should check four things. With variable 0, the panel hides. With a non-zero variable and a holder that has a layer, visibility flips exactly once and the icon updates. With a null item, only the icon updates. And `get()` returns an `r4.d` whose second field is null on the default path.